The favourite-places test ends with a final assertFalse that the server no longer lists "5 Stadium Avenue". The waits before it already check this, so the assertion only repeats them. The test suite should drop this kind of redundant check so each test states its outcome once.

After confirm() in FavouritePlacesTest, AppHost.waitFor polls SeedLogin.server("/explore/near_by/favorite_location") until "5 Stadium Avenue" is no longer in the response. A second wait does the same for the on-screen strip row. The closing assertFalse then fetches the same endpoint once more and checks the same substring. The wait only returns once that condition holds, so the assert adds nothing except one more server call. I will remove it, along with the assertFalse import that becomes unused.

I keep the waits rather than the assert because the waits allow for the asynchronous server update, and a one-shot check would not. With the assert gone, the test still pins both facts: the server drops the favourite, and its row disappears from the strip. Other tests in this cleanup probably lose similar duplicate checks or shared helpers. I still need to check whether any other imports in this file have gone unused.